In the company list screen, typing a new search while a previous page request is still in flight lets the older request's answer land in the new list. Stale companies get mixed into the new results, and a late failure can show an error toast and remove a loading row that belongs to the new search. Only the latest search should affect the list.

Right now the page request in EmpresaListaActivity is built inline from ClientApi.getCached(mContext).findCategoriaEmpresaTermo(uuid, params) and enqueued without keeping any handle to it. When the user searches again, the earlier call keeps running. Its onResponse appends to whatever getListaRegistro() holds by then, which is the list for the new term. Its onFailure calls AppUtils.removeLoading and shows the "ocorreu_erro" toast against that same new list. Nothing ties a response to the search that started it.

I'll keep the last call in a field. Before enqueuing a new request I cancel the old one if there is one. Retrofit delivers a cancelled call to onFailure rather than onResponse, so onFailure has to return early when call.isCanceled(). Otherwise every new search made while the old request is still in flight would remove the loading row and show an error. I could tag responses with a search generation number and drop stale ones, but cancelling is simpler and also stops the network work. The same approach is needed in the other list screens that page or search, such as VantagemListaFragment, VantagemCategoriaFragment and VotacaoHistoricoCupomActivity, so they behave alike. A test should start a search, start another before the first returns, and check that only the second's items appear, with no error toast. A genuine failure of the current call should still remove loading and show the toast.